In KeyboardHandler, the constructor parameter and the local variable that holds the dereferenced SmartBoard are named "vp". That name says nothing about what they hold. Rename them so readers can see at a glance that they refer to the board. Behaviour must stay exactly as it is.

Today KeyboardHandler keeps a WeakReference to a SmartBoard. In dispatchMessage it first calls super.dispatchMessage, so the message code still sees the touching flag set. Then it takes the board back out of the reference and, if it is still alive, sets touching to false. Both the constructor argument and that local are called "vp". The name is unclear and does not match the field boardRef. I'm renaming both to "board", which matches the field and the type. The same cleanup is going on in nearby classes, where names like vol, in and saw become skin, sheet, doc and activity.

This is a pure rename with no effect on behaviour. The null check, the order (super first, then clearing the flag) and the weak reference all stay as they are. The constructor signature changes only in its parameter name, so callers need no edits. No new test is needed; existing behaviour, touching being cleared after dispatch, should keep passing unchanged.